The checkout review screen works out which payment promotions apply to the order. It does this in three places: the promo banner above the payment method, the "select payment method" flow and the "add payment method" flow. All three still read the showtime ID, production ID and promotion list through old accessors on the checkout data bundle. Those accessors no longer line up with how the bundle exposes that data. The banner and both payment screens should get their applicable promotions from the bundle's current showtime, production and promotions data, so the promotions users see stay correct and consistent.

Today the review fragment calls PromotionFilter.getApplicablePaymentPromotions in three places. One is where the promo banner is set up, one is onSelectPaymentMethodClick and one is onAddPaymentMethodClick. Each call passes checkoutDataBundle.getShowtimeId(), the venue ID via getVenue().getVenueId(), getProduction().getId(), and the promotion list from getConfig().getPaymentPromotions(). The comment above the banner code says the same filter feeds the selector and add-payment screens. Only the first applicable promotion is shown.

The problem is that these reads go through accessors that no longer match how the bundle is organised. The showtime ID now belongs to the showtime object. The production exposes its identifier as getProductionId(). The payment promotions are available directly from the bundle through getPromotions() instead of through the config. I still need to confirm that the bundle and model classes provide exactly these methods, and that getPromotions() returns the same set of payment promotions the config used to supply. If it returned a broader list, the filter could start matching promotions that aren't payment-related.

I'll change all three call sites the same way rather than fixing only the banner. The comment's promise that banner, selector and add-payment screens share one filter depends on the inputs being identical. Pulling this into a shared helper would reduce duplication, but I'll keep the change to the argument sources for now. The venue ID argument stays as it is.

Edge cases: getShowtime() could return null at this point in checkout, and that would now throw where the old flat getter may not have. This needs a look at how the bundle is populated before the review screen. An empty or missing promotions list should still produce an empty result, so the banner stays hidden. A test should build a bundle with a known showtime, venue, production and promotion list. It should then check three things: the banner shows the first matching promotion, the select-payment and add-payment flows receive the same filtered list, and a promotion scoped to a different showtime or production is excluded.